When the app-open ad fails to show, for example because it has expired, the manager keeps holding that dead ad and never requests a new one. No further app-open ads appear. A failed show should drop the ad and start a fresh load, just as dismissal does.

Right now AppOpenManager sets a FullScreenContentCallback on the loaded appOpenAd that only overrides onAdDismissedFullScreenContent. That handler clears appOpenAd and calls fetchAd. If showing fails, nothing resets. The manager probably still treats the stale ad as available, or at least never reloads, so later foregrounds get nothing. The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same two steps: null the field, then fetch. That needs the AdError import. I could pull the shared body into a helper, but it is two lines, so duplicating them keeps each callback readable. InterstitialHelper gets the matching handling so both ad paths behave the same way.

The test should load an ad and trigger a show by backgrounding, waiting for ON_STOP, then restarting. It should then report a show failure and assert that AppOpenAd.pendingLoad is a new load, mirroring the existing dismissal check.